Rounded corner shapes for cards, surfaces, badges and buttons are built through an unclear helper, `x.e_2.a`, whose result type is the equally unclear `x.d_2`. Anyone reading the lesson completion card or the other screens cannot tell what shape is produced. The wanted outcome is that every such call site clearly reads as a Compose rounded-corner shape. Corner radii, colours and layout must stay exactly as they are, so the screens look the same but the code is readable and easier to maintain.

In `LessonCompletionCard`, three places build a shape through `x.e_2.a`. The completed label's `Surface_T9BRK9s` call uses `x.e_2.a(topPadding$iv)`. The existing comment notes that it reuses the 12 spacing as its corner radius. The previous-lesson and next-lesson buttons share a local `shape$iv$iv`, typed `x.d_2` and set from `x.e_2.a(10)`. Nothing in the name says these are rounded-corner shapes. The same pattern appears in `DistrictCoordinatorCard`, `CoordinatorRegisterContent`, `TestSummaryCard2` and `CourseCardContent`.

I want to point each call at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` and type the locals as `RoundedCornerShape`. The same integer argument is passed in each case, so the radii should not move. I could add a local wrapper with a readable name. That would leave two names for one thing, though, and readers would still have to look through it. Using the fully qualified Compose name states the shape's meaning at each call, with no extra layer. In the button code, `shape$iv$iv` is declared once and assigned again for the next button. The new type has to cover both assignments.

Not every use is a call. In `CourseCardContent`, the icon box clip reads the field `x.e_2.a` directly for what the comment calls a 36 dp circle. That reference needs the matching field on `RoundedCornerShapeKt`, or the clip would change. I still need to search the remaining files for any other reference to `x.e_2` or `x.d_2` so that none are left behind. For checks, the project should build, and a screenshot or semantics test should pin the corner radius on the completed label and both lesson buttons. It should also pin the circular clip on the course icon box, so any drift in shape shows up.